The player base activity has no way to get a channel's programme schedule. App player screens, such as an EPG overlay shown over live playback, need the list of programmes for the channel being watched. Today each screen would have to call the OTT API and unpack the per-day schedule on its own. The base activity should offer one call that takes a channel id and returns all of that channel's programmes as a single list, or null when the schedule can't be loaded.

The activity receives checked-out content, shows it and handles key events and media player errors. Nothing in it talks to the OTT EPG endpoint. NMAFOTT's getEpgData already returns an OTTGetEPGDataOutputModel whose program_schedule is split by day, and each day carries an array of programs. A subclass that wants the schedule would have to know that shape and flatten it. I'll add a public method on the base activity that wraps getEpgData, walks program_schedule, gathers every day's programs into one ArrayList and hands it to an APICallback. Callers deal with one list of OTTGetEPGDataProgramModel instead of the day grouping.

On success I call completion with true, false and the list. On failure I call it with false, false and null, matching the documented behaviour that the callback gets null when the schedule can't be had. I skip days that are null and days whose programs array is null, so one empty day doesn't drop the whole result. I'm not guarding program_schedule itself. If the API can return a success with that field null, the loop throws, so that should probably get a check as well. The order of the list follows the day order and then the program order within each day, with no sorting.

Other work around this includes a string-to-date helper in Utils, which callers can probably use to read programme times, and passing channelId into the cast media info. A test should check that several days are flattened in order, that null days and null programs arrays are skipped, and that a failed request yields false and null.